Adding a personal sticker from the gallery needs to work end to end and be covered by tests. When a user opens the sticker tool, taps the item for adding a picture from the gallery and picks an image, it should land as the selected sticker layer and show up first in the personal sticker category. When the picked file is not a picture, the editor should say so with the "unknown source from gallery" message rather than failing silently or crashing. The video library's gallery pick should show the same message for a file that is not a video.

The gallery answer is handled off the main thread. The picked Uri is decoded on the worker queue in ThreadUtils, which today is a plain single-thread executor. Two things go wrong from there. A toast for an unreadable file is raised on a thread without a Looper, so the "unknown source" message probably never appears. And when a picture does decode, the personal sticker category's data list is changed on that worker thread. ItemAdapter listens to that list and rebuilds its blocks and notifies the RecyclerView on whatever thread the change arrives on, which a list view does not tolerate.

For the toast I could post each message to the main thread where it is raised, but there are several callers, including the video library path, and more will come. Making the worker a HandlerThread fixes every one at once. Its tasks then run on a looping thread, and a toast can be shown from there. TaskQueue only ever calls execute, so it can take a plain Executor, here backed by the thread's Handler. Tasks still run one after the other, as the worker queue promises. The cached thread pool stays as it is.

For the adapter I considered replaying each fine-grained callback on the main thread. By the time such a post runs, though, the list has already changed further, so the positions in it would be stale. So onReset, onItemMoved, onRangeRemoved, onItemInserted, onRangeChanged and onItemChanged each first check whether they are on the main thread. If it is not, it posts a single onReset with the current data and returns. The main thread then rebuilds the rows from the data as it stands and calls notifyDataSetChanged. That costs a full refresh for background changes only, which is fine for how rarely they happen. Changes made on the main thread keep the existing incremental path.

The test needs a way to drive the picker. Tapping "imgly_add_personal_sticker" starts an activity for a result. I take that intent from the shadow activity and answer it with RESULT_OK and the Uri. Because the answer comes back through the worker, I need a helper that polls a condition. It sleeps 10 ms between checks and idles the main looper each time, giving up after 10 seconds. This lets posts from the worker reach the main thread, both the adapter's reset and whatever selects the layer.

The edge cases come in two parts. First comes a text file written into the cache directory: the test waits for any toast and checks its text against R.string.imgly_unknown_source_from_gallery. Then it picks "tools.png" from the cache directory, which is probably written by the test setup, so that needs a look. The test waits until the selected layer is an ImageStickerLayerSettings and checks that its asset id starts with "imgly_upload_".

The last assertion pins the adapter fix. The test walks the category rows until it finds "imgly_sticker_category_personal", asserting that it stays within the item count. Then it requires that category's first sticker to carry the new asset id. A matching test in the video editor tests picks a non-video file from the library. It waits for the toast and for the library panel to close, then checks that the composition panel is back and that the parts are unchanged.